The bike settings screen no longer compiles against the current shared dialog and adapter code. The confirm-dialog factory returns a support-library AlertDialog.Builder instead of an EwashMaterialDialog, so the logout and clear-cache confirmations break. The list adapter's per-item callback has also been renamed, so the settings list adapter no longer overrides anything. The screen should build again, and its logout and clear-cache confirmations and its icon-and-title settings list should keep working as they do now. This is part of moving the other bike screens onto the same APIs.

Today the settings activity's inner adapter overrides convert(ViewHolder, SettingItem, int) to set each row's icon and title. showLogoutConfirm and showClearCacheConfirm store the result of EwashMaterialDialog.createConfirmMaterialDialog in an EwashMaterialDialog variable and call showDialog() on it. The helper and the base adapter have changed under this file. The factory now hands back an android.support.v7.app.AlertDialog.Builder, and the adapter's abstract hook is bindView. So the variable types are wrong, showDialog() does not exist, and the @Override on convert points at nothing.

I want the smallest change that follows the new contracts. I rename the override to bindView and keep its body: setImageResource2 with the icon and setText2 with the title. In both confirm methods I type the local as android.support.v7.app.AlertDialog.Builder and call show(), which builds and displays the dialog in one step. I use the fully qualified name rather than an import so it can't clash with any other AlertDialog this file may already import. Only some of the sibling screens do the same. BikeAmountActivity and CaptureWasherActivity qualify the name in full, while BikePayActivity and BikeMainFragment use plain AlertDialog.Builder. I could keep a handle to the built dialog instead, but nothing here needs to dismiss it later, so the builder's show() is enough.

The confirm and cancel listeners, the strings, and the title and description arguments stay as they are. Whatever onConfirm does for logout and clear-cache carries over untouched. Button order is also unchanged: confirm before cancel, which differs from some other screens. A check should confirm that each dialog still appears with the same title, message and buttons, and that confirm still runs the logout or clear-cache action. It should also confirm the settings list still shows icons and titles. Other users of convert or showDialog across the project still need a look.